The market-updated subscription is typed only as a generic operation, so code that accepts subscriptions cannot take it. Only subscription types should be accepted there. It should be a proper subscription, with data that is subscription data. Its model should also follow the naming the other generated classes use: a plain `typename` field. Then market updates can run through the same subscription path as the cashout subscription.

Right now `DraveNorMarketUpdatedSubscription` implements `Operation<Data>` and its `Data` is an `Operation.Data`. The gateway's subscription entry points, `subscribe2` and the rest, take a `Subscription<D, T, V>`, so this class cannot be passed to them. The cashout subscription has the same gap, and I am fixing both the same way. I would rather declare the real `Subscription` supertype than add an overload or cast at the call site. A cast hides the mismatch, and declaring the type keeps the compiler checking every caller. The variables (`ids`) and the fixed-literal id stay as they are, so the server-side identity does not change.

Along the way I rename `MarketUpdated.__typename` to `typename`, which matches `CashoutUpdated` and the new query and mutation models. I also rename `StatisticAccrued` to `StatisticAccrued2`, probably to avoid a clash with another type of that name; that still needs a look. `MarketUpdatedSubscriptionAdapter` and any consumer that reads these fields or builds these classes need updating, because the constructor parameter names change. A test should check three things: the class is a `Subscription`, the adapter parses a payload into `Data` with `typename` filled in, and a null `statisticAccrued` comes through as null.